The checkout tests press buttons by calling their click handlers directly, even on screens that are never really shown. A button that is hidden, off-page or disabled still "works" in the tests, so they can pass while a real user is stuck. They also stop short of the end of each flow. The free-tour test never touches the download screen's action. The declined-payment test never checks what happens once the user dismisses the notice. Presses should only work where a user could actually tap, and both flows should be followed to their visible result.

Right now the helper that opens a tour's checkout goes through `TourJobs.click(detail, R.id.poi_detail_action_layout)`. The options dialog's confirm button is pressed with a bare `performClick()`. Both fire the listener no matter whether the view is laid out, visible or enabled. The free-tour test builds `DownloadManagerActivity` and only waits for the server to record the purchase. The declined-payment test builds the same screen, posts a failed `BillingUpdate`, waits for the server's `payment_decline` event, and stops there. None of this shows that a user could reach these controls, or what the screen does next.

The companion test files are moving to a shared tap helper, `start.AppRun.tap`, which I expect refuses views a user could not press. That shared helper is the point, so I will use it here too rather than tightening `TourJobs.click` on its own. I will switch the detail action and the dialog's `btn_positive` to it. With one notion of "tappable" across the suite, a missing layout pass or a hidden container fails the same way in every test. I still need to check exactly what the helper demands of a view before I lean on it.

For the free tour I need a handle on the built activity, so I keep the result of `setup().get()`. The action button sits inside a `ViewPager2` whose id, `id_7f0a06da`, is unclear as a name. I set that pager to page 0 with smooth scrolling off, so the page is in place without waiting on an animation. Then I tap `action_button`. The next started activity should wrap an intent in `Intent.EXTRA_INTENT`, probably a chooser. I read the first `EXTRA_EMAIL` entry from it and assert it is the support address. The existing wait for the purchase on the server stays after this, unchanged.

For the declined payment I likewise keep the activity. After the decline reaches the server I tap a view in `ShadowDialog.getLatestDialog()`; its id, `id_7f0a040d`, is also unclear as a name. Then I assert the screen `isFinishing()`, so dismissing the notice closes the checkout. One edge case: if no activity was started, `getNextStartedActivity()` returns null. The free-tour test would then fail on a null pointer rather than a clear message, which is acceptable but worth knowing. Another: the latest dialog must really be the decline notice and not something shown earlier, so its order after the decline matters.

The tests should pin down four things. The detail action and the option confirm are reachable by a real tap. The free tour's action on the download screen leads to an email addressed to support. The purchase is still recorded on the server. A declined checkout closes once its notice is dismissed. The other files already move `CodesTest`, `TourDetailTest` and `TourListBrowseTest` onto the same helper. Any remaining `TourJobs.click` callers elsewhere probably deserve a look later.